The day-zekr screen doesn't build against the published Android support library or the material-dialogs library. It extends a support class with an unclear single-letter name. Its toolbar setup and reset dialog call one-letter methods that the real libraries don't provide. It needs to compile and behave as before. That means a back-arrow toolbar with no default title and a custom Persian title showing the day, plus the "بلی"/"خیر" reset confirmation that clears the count on yes. The sibling screens need the same treatment so the whole app builds consistently.

DayZekrActivity currently extends android.support.v7.a.u. In setupZekrToolbar it calls a(toolbar) and then a chain of f().c(false), f().b(drawable), f().b(true) and f().a(true). showResetDialog builds its dialog with com.afollestad.materialdialogs.m and a run of a/b/c calls, including a cast to com.afollestad.materialdialogs.v. None of these names exist in the public APIs, so the class can't build against the real libraries. The terse names also hide what each call does.

I'm mapping each call by its argument and position. The superclass becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar(). c(false) hides the default title, since a custom TextView carries "ذکر روز " plus the day. The drawable overload sets the home-as-up indicator. The boolean b(true) and a(true) enable home-as-up and show-home. On the dialog side, m becomes MaterialDialog.Builder. The layout-plus-boolean call becomes customView. The two-typeface call becomes typeface. The two strings become positiveText and negativeText. The callback becomes onPositive. The null-cast b becomes onNegative with a MaterialDialog.SingleButtonCallback cast, and the trailing c() becomes show(). TasbihActivity, SettingActivity and ZiaratAshuraActivity get the same mapping so the project converges on one vocabulary.

The gravity argument is currently zekrCounter.dialogOption. I'm switching it to zekrCounter.contentGravity to match the themeManager.contentGravity used in the other screens. Whatever class backs zekrCounter still needs a look to confirm that field exists with a type contentGravity accepts. DayZekrResetDialogCallback also has to implement MaterialDialog.SingleButtonCallback for onPositive to compile. I'll check that and align it if needed. The explicit null cast on onNegative stays, so "خیر" just dismisses the dialog.

A plain rename in place is the right approach rather than a redesign. The behavior must stay identical, and only the call surface changes. A test should confirm a few things. The toolbar shows the back arrow and the custom title with no default title. Tapping "بلی" resets the remaining count stored for the weekday in "ZEKRROOZ". Tapping "خیر" leaves the count unchanged.